The dial handler has a switch with nine branches: the main, after-hours and mental-health numbers, each appearing three times. Every branch copies `context` into a throwaway local just before passing it to `openDialer`. The extra name adds nothing and makes the branches look as if they differ in which context they pass. I want these redundant aliases gone so each branch passes `context` straight to `openDialer`. Behaviour must not change: the same number gets logged and checked, the same `tel:` URI gets built, and the dialer opens exactly as it does now.

Each case of the switch in `DialAction` does the same work. It picks a phone field from `facility`: `mainPhone`, `afterHours` or `mentalHealth`. In the cases where that is visible, it logs the click through `LinkHelper.logLinkClick`. For the after-hours and mental-health numbers it runs `Intrinsics.checkNotNull`. It then builds a URI by prefixing `"tel:"` to the result of `FacilityScreenUtils.toDialableNumber`. Finally it declares `Context ctx = context;`, calls `openDialer(ctx, uri)` and returns `kotlin.Unit.INSTANCE`. That alias appears in all nine branches, case 0 through case 7 plus the default.

The alias does no work. It is read once, in the next statement, and never reassigned. Copying a reference into a local changes neither which object `openDialer` receives nor when `context` is read. Since nothing runs between the assignment and the call, the read happens at the same moment either way. All the alias does is make a reader stop and check whether `ctx` is meant to differ from `context`. Because it repeats in every branch, that check happens nine times.

So in each branch I remove the declaration and pass `context` directly to `openDialer`. I considered a bigger cleanup. The branches fall into three groups of three identical bodies, and they could be folded into a helper that takes the phone number. The comments in case 0 about `Uri.parse` not validating input and about `ACTION_DIAL` needing no call permission would also fit better on such a helper. But that changes the structure of the lambda, and I can't tell from here why the cases are split this way. Some code that builds this lambda probably relies on the case numbering. The task is only to drop the noise, so I'm leaving the switch shape, the comments and every other statement as they are.

Behaviour stays the same in every case. `logLinkClick` still runs where it runs now, with the same number and `"phone"` label. `checkNotNull` still throws on a null `afterHours` or `mentalHealth` before any URI is built. `openDialer` still receives the same context and URI and still handles `ActivityNotFoundException` itself. Each branch still returns `Unit.INSTANCE`. The one thing I need to confirm is that `context` is in scope as a plain field or captured value in every branch, without shadowing. The current code reads `context` in each branch already, for the alias and for `logLinkClick`, so that holds.

No other code needs to change. `openDialer`'s signature stays the same, and no caller sees the local. After the edit, `ctx` should no longer appear anywhere in the method. The `Context` import is probably still needed for `context` itself or for `openDialer`'s parameter, so I'll check before touching imports.

A test should pin down that nothing observable shifts, for a representative case from each of the three groups. For a main-phone case, it should check that `logLinkClick` receives the facility's `mainPhone` and `"phone"`. It should check that `openDialer` receives the same context the lambda was built with, along with a URI equal to `"tel:"` plus the dialable form of the number. It should also check that `Unit.INSTANCE` comes back. For an after-hours or mental-health case with a null field, it should check that the null check still fails before `openDialer` is reached.